The helper in SearchDetailsAdapter that opens the remark dialog before adding an item to the cart is named as if it unbinds something. The name misleads anyone reading the add-to-cart flow. It should be named for what it does, consistently with the other adapters that share this pattern.

In SearchDetailsAdapter, when the stored "remark" preference equals "on", the click handler calls loadUnBindDialog(tagPosition, uniqueId). Otherwise it calls addShopCar with an empty remark. That private method shows a DialogForRemark, which hands back the entered remark, and the request goes out only when OK is tapped. Nothing in it unbinds anything, so the name probably comes from copied code and hides the intent. I'm renaming it loadRemarkDialog and updating the one call site. Behaviour, the parameters and the default "off" handling all stay as they are.

Because the method is private, renaming it instead of adding a wrapper touches only this class. The same misnamed helper exists in ShopCarAdapterSingle, MyGoodsDetailsAdapter and MyAttentionDetailsAdapter, so I'm renaming those too, along with a few unclear local names in the order adapters. There is no new behaviour to test. A build proves every caller was updated. A quick manual check with remark set to "on" and to "off" confirms the add-to-cart path still works.